This activity still calls the shared framework through its older names. Its event handler is an untyped OnEvent that receives a plain Object. It subscribes and unsubscribes through NotificationCenter's addObserver and removeObserver. It builds its CsTask request with setServiceType and setCommand, and it logs with LogUtil.i and LogUtil.e.

Other parts of the app are moving to one consistent set of framework calls, and this screen needs to follow. The goal is that it builds and behaves the same against that unified API. Its subscription lifetime, request command numbers, delete handling and first-frame reporting must not change.

Today the activity wires up four framework pieces. The Eventor holds a raw OnEvent whose onRecv(Object) casts to OnDeleteEvent and calls handleDelete. The activity observes AnchorSubscribeEvent on NotificationCenter in onCreate and drops that observer in onDestroy. loadData sends a CsTask with service type 16388 and command 101, then parses the response and stops the footer. It also logs the flutter first-frame time and protobuf parse errors through the short LogUtil methods.

The framework is consolidating on one naming scheme, and this file lags behind. The same renames appear elsewhere:
- OnEvent takes a type parameter.
- NotificationCenter uses subscribe and unsubscribe.
- CsTask uses setCmd, setSubCmd and setOnRecv.
- LogUtil uses info and error.

I will map each call one for one rather than add local wrappers. A wrapper would keep two vocabularies alive and hide the change from readers. It is a mechanical migration, so the values passed must stay identical: 16388 as the cmd, 101 as the subcmd, the same TAG and message strings, and the same anchorSubscriber instance.

Parameterising OnEvent with OnDeleteEvent makes the cast in onRecv redundant. It is harmless, so I leave it and keep the change minimal. Typing the handler may matter to how Eventor routes events. It probably uses the type argument to pick which events reach this handler, so a raw OnEvent could stop receiving OnDeleteEvent. That needs a check in Eventor itself. The subscribe call must stay in onCreate and the unsubscribe in onDestroy, still paired with the same class and subscriber. Otherwise the subscriber outlives the activity, which the existing comment warns against. eventor.removeAll and ThreadCenter.clear(this) stay where they are.

Other files still using the old names, such as addObserver, register, cmd/subcmd, LogUtil.i or LogUtil.e, need the same treatment. I should search the project for remaining uses.

A test should pin down several things:
- The request still goes out with cmd 16388 and subcmd 101.
- A posted OnDeleteEvent still reaches handleDelete.
- The AnchorSubscribeEvent subscriber is active after onCreate and gone after onDestroy.
- The first-frame report still fires only for page 0 with a positive time.